Stock search and search history label exchanges with the wrong market code. Shanghai listings such as 600519, 601012 and 600036 come back as market 1, and Shenzhen's 000001 comes back as market 2. This is the reverse of how the rest of the app identifies those exchanges. Results should carry Shanghai as 2 and Shenzhen as 1, with Hong Kong staying at 33. That way, a picked stock opens the right quote.

Right now the search path produces "600519:1" and "601012:1" for Shanghai codes and "000001:2" for the Shenzhen PAYH hit, while the Hong Kong match stays "06066:33". Elsewhere the app treats Shanghai as "2": the warning store, for example, records 600000 with market "2". So the two A-share markets are swapped somewhere between the KeyBoardElf database rows and the search result beans. Probably this happens in a mapping in the search DAO or in how the database's exchange column is read. I still need to look at which one it is. I want to fix the mapping at that single point rather than remap codes in each caller. That keeps search results, saved history and quote lookups consistent.

Hong Kong (33) must stay untouched. History only stores whatever market the bean carries, so its behaviour doesn't change. Its test still needs updating so it saves 600036 with "2", the realistic value a search would now produce, and expects "00700:33,600036:2" newest first. The tests should pin down the mixed keyword search (HK, Shanghai, Shanghai in order) and the pinyin PAYH lookup returning "000001:1".